Some fields in the feed and course view holders still use the old "m" prefix, for example the profile name and the "created" string in GroupFeedViewHolder. The Kotlin view holders should follow the project's unprefixed naming so the code reads consistently and matches the Kotlin style used elsewhere.

GroupFeedViewHolder binds its views and strings with Butter Knife, and most of its fields are named in the Hungarian "m" style, such as mProfileName and mCreatedString. I am renaming these two to profileName and createdString, which matches the cleanup already going on in holders like CourseContentItemViewHolder. I am leaving mCardTime, mCompletedString and the other fields alone for now, so the holder will mix both styles for a while.

The risk is in the generated GroupFeedViewHolder_ViewBinding. It assigns each field by name: the view fields once with findRequiredViewAsType and again to null when unbinding, and the string fields once from the string resource. Those assignments, and the field names in their error messages, have to change along with the holder, or the build will break. The ids R.id.name and R.string.card_comment_post_created stay the same, so the layout does not change. Every caller that reads mProfileName or mCreatedString, probably the feed adapter and its bind code, still needs to be checked and updated. A test should bind a holder from the item layout and check that profileName and createdString are set.